The ad campaign dialog listens for its "SINGLE_DIALOG" dismiss broadcast through the app's own LocalBroadcaster wrapper, while other screens are moving to the standard AndroidX local broadcast API. If senders and listeners use different buses, the dismiss signal may never arrive and the dialog stays open. The dialog should register and unregister on the same standard local broadcast channel the rest of the app uses.

Right now the dialog builds a DismissReceiver, filters on "SINGLE_DIALOG", and registers it through LocalBroadcaster.getInstance(getContext()). unregisterDismissReceiver undoes this inside a try/catch that swallows any exception, then logs "unRegistMainBroadCast". Other files in the same effort, such as LoginPhoneFragment and ConfirmPaymentFragment, are switching their receivers to androidx.localbroadcastmanager's LocalBroadcastManager. Receivers held by one instance never see intents sent through another, so this dialog has to switch too. Otherwise the single-dialog dismissal silently stops working as senders migrate.

I will import the AndroidX LocalBroadcastManager and call getInstance(...).registerReceiver and unregisterReceiver on it with the same receiver, filter and action. This keeps the wiring the same and changes only which bus it uses. I also plan to change the app.broadcast import to app.broadcast.LocalBroadcastManager. That clashes by simple name with the AndroidX import, so I need to confirm which class the unqualified calls resolve to and whether the app.broadcast import should stay at all. getContext() can be null at unregister time, and the catch hides that. A test should send "SINGLE_DIALOG" through the AndroidX manager and check that the dialog dismisses, and that unregistering after that does not throw.